The binding implementations refer to field ids through a mix of holder classes, BindingVariables and BindingIds, each with its own names such as commonTitleLayoutId, ALL, _all and variableId. Field ids should come from one consistent source, so that change checks on the included title layout stay coherent and keep compiling.

In this special-text binding, onChangeCommonTitleLayout compares the incoming fieldId with BindingVariables.commonTitleLayoutId. When they match, it sets bit 0 of mDirtyFlags inside a synchronized block. Sibling bindings do the same job with different names. Some use BindingVariables.ALL or _all, others BindingVariables.variableId, and one uses BindingIds.commonTitle. So the ids are scattered across differently named holders, which probably share no single definition. I am moving every binding to binding.BR so that one class owns the ids.

For this file, the natural match is BR.commonTitle, the same id the split-word and video-wallpaper bindings use for this kind of check. The screens that previously tested ALL, _all or variableId map to BR._all instead. Those two ids have to stay distinct, so I should not collapse everything to _all. BR probably needs to define both commonTitle and _all, and that is worth checking.

The dirty-bit logic and the false return for other ids stay untouched. A test should confirm two things. First, a BR.commonTitle notification sets bit 0 and returns true. Second, any other id returns false and leaves the flags unchanged.